The callback that in-app message views use to report being opened and closed is named `MessageModel`, which makes it look like data rather than a listener. Implementers and readers misread its role. It should carry a name that says it receives view lifecycle events, with no change in behaviour.

Today `MessageModel` declares `afterOpened(View, MessageManager)` and `afterClosed(MessageManager)`. `ScreenStateHolder` keeps one in a field called `model`, takes it in its constructor and in `attachView`, and calls `afterOpened` from `onShown`. `ShowAnimationListener` reads `host.model` and hands it to `onShown`. Nothing in it models a message. It is purely a listener for the view lifecycle, so I am renaming the type to `IInAppMessageViewLifecycleListener`. I am only changing the type name. The fields, parameters and variables called `model` keep their names, so the change stays small. Behaviour and method signatures stay the same.

Every import and declaration has to move over: the interface itself, `ScreenStateHolder`, `ShowAnimationListener`, and the test's anonymous implementation in `Dispatch2Test`. Any other implementers probably need the same edit, so I still need to search the whole project for them. The test should keep pinning down that "opened" and then "closed" land in `seen` in that order.